The live page's pay-to-enter dialog and the legacy view model each use their own free-standing helper to format or build a `Payable` price. Price text and construction should go through the model's own API instead, so the dialog shows the fee consistently and the call sites stop relying on these loose helpers.

Right now, when `observeLiveState` receives `ActionState.PayableReceived`, it builds the `live_need_fee` message by calling the imported `formatPrice` extension on `it.payable` with `resources`. Separately, `LegacyViewModel` turns `payType`, `diamondPrice` and `coinPrice` into a `Payable` through the free function `createPayable`. I want both to use the model's own API: the dialog calls `payable.description(resources)`, and the view model calls the `Payable(currencyType, price)` constructor directly. That leaves each caller with a single way to build and render a price instead of keeping parallel wrappers.

Other callers of `formatPrice` or `createPayable` probably exist and still need a look before those helpers go away. I also need to confirm that `description` produces the fee text the `live_need_fee` format expects, meaning the amount together with its currency. The dialog's cancel and confirm behaviour stays as it is. A test should check that a Diamond payable and a Coin payable each render the expected fee message, and that `payType == 1` picks `diamondPrice` while any other value picks `coinPrice`.